The loopback threads stop their record and track and then let the track be released while the loop may still be inside a write, which can crash or misbehave on stop. Also, only the base loopback reports the input level to its listener; the subclass loopback plays audio but never tells the listener the level.

In v_2's stop path I clear the running state and stop mRecord, then immediately stop mPlayer. The run loop can still be between mRecord.read and mPlayer.write at that moment. c() can then release the track while that write is in flight. The fix is to wait for the loop to finish before stopping the track. Calling join() after stopping the record does that. Stopping the record first unblocks any pending read, so the join should not hang. If the caller is interrupted, I restore the interrupt flag rather than swallow it. SoundRecorder's stopRecording needs the same join between mRecord.stop() and mPlayer.stop().

The level computation lives inline in v_2's loop, and SoundRecorder overrides the loop without it. So I pull it into a protected reportLevel(buffer, read) that keeps the same formula: 10·log10(1 + mean |sample|), skipped when g is null. Both loops call it after each write. A test should feed a steady mic level and check that the listener receives the expected value. It should also check that stopping returns with the thread finished before the track stops.